MainActivity observes BlogImageViewModel's info notice, its one-time "open this notice" event and its "member images saved" event under names the view model does not expose. The activity therefore cannot bind to them. These values need to be reachable under the names MainActivity uses, so the title, the title tap and the save confirmation work.

BlogImageViewModel holds the info notice in images, the one-time notice to open in share, and the saved flag in pushEnabled. FetchProfileJob fills images, and FollowToggleJob and OfficialProfileAction set pushEnabled. MainActivity reads these through getBookmarkedNews, getBookmarkedBlog and getIsFirstLaunch, and no such accessors exist. I could rename the fields or rewrite every observer in MainActivity. Adding thin getters that return the existing MutableLiveData is less intrusive. Nothing that already writes to images, share or pushEnabled has to change. ProfileViewModel and SelectionViewModel2 need the same kind of accessors for the other events MainActivity observes.

The names do not match what they carry. I will document each getter: the toolbar-title notice, the Info whose URL is opened, and the Boolean saved event. That way no one takes getIsFirstLaunch for a first-launch flag. The share event is posted through shareMutable by the title's click handler, so both probably refer to the same data and that still needs a check. A test should pin each getter to the same instance as its field: a value set on images, share or pushEnabled must reach an observer registered through the new name.